The channel options pane and several other screens are full of leftover statements that fetch a singleton object (SettingsStore.INSTANCE, ChannelRepository.INSTANCE, AppSettings.INSTANCE or AppSettings.instance) into an unused local, or call getClass() on it, just before calling a static method. These lines do nothing useful. They clutter the code, produce unused-variable warnings, and suggest a dependency on the instance that isn't real. I want them gone from this file and the related ones, with every setting read, repository lookup and store call behaving exactly as it does now.

In ChannelOptionsPane every real call is already static. Examples are ChannelRepository.isCatchupAvailable, SettingsStore.hasReminder, SettingsStore.getFavorites, ChannelRepository.getCategory, and the read of AppSettings.pinForChannelOptions through AppSettings.properties[122]. Yet right before each one the code binds the singleton to a local (archiveRepository, recordingStore, sInstance, favoritesStore, repository) that is never read, or calls AppSettings.INSTANCE.getClass() and throws the result away. The getClass() form looks like a null check on the instance, but a static INSTANCE field is not expected to be null, so nothing depends on it. The same pattern shows up in PlayerOverlayContent, GroupActionRunner, StateResetter, ProgramGuideLoader, SettingsItemContent and ActionHandler, and probably in further files. Some of those spell the field AppSettings.instance rather than INSTANCE.

The simplest fix is to delete these statements and leave the static calls alone. One alternative the code suggests is to go the other way and route calls through the fetched instance. That would mean turning static helpers into instance methods across the project for no gain. The question I need to settle is whether reading INSTANCE ever forces class initialization that a later step relies on. It doesn't here. Each removed reference is followed by a static member access on the same class, such as AppSettings.properties or ChannelRepository.getCategory, and that access triggers initialization anyway. The order of side effects is therefore unchanged. In StateResetter, AppState.INSTANCE is bound to a local too, and that line stays as it is.

I also need to check that no deleted local is read later in its scope. Composer group calls like a0 and r sit near several of these sites, and their order must stay intact, so I touch only the dead lines. There is no new behavior for tests to check. The existing tests should still pass: channel options, reminders, favorites, catch-up gating and the PIN checks should behave exactly as before. A build with unused-variable warnings enabled should show those warnings gone.